NameInfo, like several sibling message classes in the package, does not compile cleanly against the real protobuf-lite runtime. It extends a raw GeneratedMessageLite with no type parameters, and it uses GeneratedMessageLite, MessageLiteOrBuilder and FieldType without importing them. Its dynamicMethod also has no answer for the is-initialized query, and it asks for a parser by class lookup. The class should build against com.google.protobuf, register its extension with the proper wire-format type, and answer every runtime query, the same way the other message classes in the package now do.

Today NameInfo extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder, but nothing is imported, so these names resolve against the package or not at all. The extension registration in the static block passes a bare FieldType.MESSAGE. In dynamicMethod the branches cover ordinals 2 through 6. Ordinal 6 returns getParserForClass(NameInfo.class). Ordinal 0 is the memoized is-initialized request, and the code has no explicit branch for it. Where that request ends up depends on the lines between the ordinal 3 and ordinal 5 checks, so I still need to look at that path. WrapperMessage6 and ListMessageWrapper return memoizedIsInitialized for it, but NameInfo has no such field in the lines I have to work with.

I'll import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat from com.google.protobuf. I'll parameterize the superclass as GeneratedMessageLite<NameInfo, MessageBuilder<NameInfo>>, matching how MessageBuilder is constructed from DEFAULT_INSTANCE in the builder branch, and qualify the field type as WireFormat.FieldType.MESSAGE. For ordinal 0 I'll add an early return of (byte) 1. The message has no required fields to check, so reporting it as always initialized is enough, and I don't need to add a memoized byte.

For the parser I'll return a new DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead of getParserForClass. That ties the parser directly to the instance already registered in the static block. This is the same shape InfoWrapper, FeatureHolder and the wrapper messages are taking, and keeping the classes uniform matters more than any local preference. A test should check three things. The class loads and registers nameExtension with field number 1825 and a MESSAGE type. isInitialized() returns true. Parsing empty bytes through the parser yields an instance equal to the default instance.